The app reads and writes its "appName" preferences through helpers in `com.bumptech.glide.e_2` with names like `u`, `k`, `r` and `A`. A reader cannot tell what these calls do. One case is the 505 handling in the win-history and dashboard callbacks, where the call is meant to end the user's session. Preference access should go through a clearly named helper in the app's own shareprefclass package, with no change in behaviour.

When the starline, main or disawar win-history request comes back with code "505", WinHistoryCallback calls `com.bumptech.glide.e_2.u(act)`. It then shows the server message as a toast, starts SignInActivity and finishes the screen. The same pattern sits in DashboardCallback. The name says nothing about what happens. What the caller needs here is that the stored session ends, meaning "SignInToken" and "signinSuccess" are cleared from the "appName" preferences. I'll give that an explicit home in a small AppPreferences class with `get`, `signInToken`, `putString`, `putBoolean` and `endSession`. Every call site then says what it means.

I'm not wrapping each existing `e_2` call one-for-one. I want one place that owns the "appName" file name and the key names, and callers should see names like `endSession`. In this file the three 505 branches switch to `AppPreferences.endSession(act)`, and the toast, navigation and finish stay as they are. The other users also have to move: the token reads in WonHistoryActivity and DashboardMenuListener, the "firebaseAllow" reads and writes in DashboardActivity and FirebaseAllowListener, the language saving in NavigationClickListener, and the comments that name `e_2`. The WonHistory test seeds the token with `putString`. It should pin down that a 505 removes the token and opens sign-in. I still need to check that `e_2.u` cleared exactly those two keys, so that `endSession` does not drop or keep anything else.